DomSourceParser does not build against the rest of the project any more. It parses pages through unclearly named HTML document and element types, and it hands stream entries to a task-building helper in the search package. The other stream parsers have moved to the standard jsoup and OkHttp APIs and to a shared range-request builder in the download manager package. This parser should work the same way they do. It should keep extracting the title, poster and streams exactly as before, so that downloads from these pages keep working.

Right now `parse` turns the HTML into a document with `m.b.a_2.a(html)`, typed as `m.b.f.g_2`. For the poster fallback it iterates `doc.f(...)` as `m.b.f.m_2` elements and calls `d(...)` and `b(...)` on each. What those calls do is unclear from their names. For each resolved stream with positive bandwidth it calls `MediaItemBuilder.build(...)`. `ElementScanParser`, `HttpJsonParser` and `MediaParser` are moving to `org.jsoup.Jsoup.parse`, `org.jsoup.nodes.Document` and `NetUtils.buildRangeRequest` from `app.download.manager`. So this file would be the one left pointing at types and a helper the others no longer use.

I'm doing the same swap as in the sibling parsers rather than adding an adapter around the old types. That keeps every parser on one document API. The shared helpers, such as `selectText` in `BaseStreamParser`, probably take a jsoup `Document` after the wider change, and I still need to check that. For the poster loop I'm using `getElementsByClass` and typing the loop variable as `org.jsoup.nodes.Node`, which is enough for `hasAttr` and `attr`. The selector and attribute strings go through `StringEncoder.getString` and stay as they are. The import of `MediaItemBuilder` becomes `NetUtils`, and the call passes the same arguments in the same order: url, referer, name, quality, 0 and poster.

The logic stays the same. The page name overrides `name` only when it is non-empty. The poster fallback runs only when the first lookup is empty, and it takes an attribute only when it exists and contains one of the two markers. Streams with bandwidth of 0 or less are still skipped. A test should feed representative HTML and check three things: the fallback picks the expected poster, only positive-bandwidth streams become tasks, and each task carries the referer, name and quality it was given.